The video encoder exposes internal details it does not need to share. Its maximum duration and segment directory are public, and it hands every caller the same mutable tracking rectangle, which one caller could change under another. Its constructor also empties the segment directory on its own. Keep these details inside the encoder, give each caller an independent empty rectangle, and have construction only make sure the directory exists.

Today `VideoEncoder` publishes `MAX_DURATION` and `SEGMENT_DIR` as public constants. It keeps a single `trackingRect` field that `getTrackingRect` returns to every caller. Its constructor creates the segment directory, then lists it and deletes every file in it, on the grounds that an earlier visit's segments are not reused. The shared `Rect` is the real hazard. Nothing is tracked when the screen opens, yet any caller that writes into the returned object changes what the next caller sees. Returning a fresh `new Rect()` each time keeps the same "no target" meaning without shared state, so the field can go. Making the constants private narrows the class to what it owns. Before that, I need to check that nothing outside the class reads them, or those readers will stop compiling.

Dropping the directory sweep means construction only runs `mkdirs`. I still need to confirm where leftover segment files get cleaned up, if anywhere, so they don't pile up between visits. A test should pin down two things. First, two calls to `getTrackingRect` return distinct, empty rectangles. Second, constructing the encoder leaves the segment directory in place.